The Robolectric UI tests keep repeating the same boilerplate. Each one logs in the seed user by hand with an explicit id, token and name. Each one builds the next activity from the previous one's started intent, lays out the decor view at a fixed size before searching it, and clicks a button in the latest dialog by digging through its window. These helpers also live in the community test package, yet tests in other packages import them from there. I want these steps available as shared, package-neutral test helpers so the tests read as user journeys and stay consistent.

Right now ClassGroupTest, like the community and group-chat tests, imports findText from FeedTestSupport in the community package. Its setUp calls FeedTestSupport.logIn with "1", "seed-token-1" and the name 小雨妈妈. To follow a navigation it writes Robolectric.buildActivity(SomeActivity.class, shadowOf(current).getNextStartedActivity()).setup().get() by hand. For the logout notice it fetches ShadowDialog.getLatestDialog() and clicks findText on the dialog's decor view. Other tests repeat the measure/layout dance at 1080 wide with different heights (4000 in the feed tests, 1920 in the chat row test). The cause is plain: there is no common place for navigation and screen helpers, so each test grows its own.

I'll depend on a Screens class in com.gardano.yzw and use its static helpers. Screens.findText replaces the FeedTestSupport import. next(from, Class) replaces the build-from-started-intent pattern. clickInLatestDialog(text) replaces the dialog lookup. screen(activity, height) lays out the decor view. Seed login moves to TestServer.logInSeedUser(), so the id, token and name live in one place next to the server that seeds them. In ClassGroupTest I still keep the explicit ShadowDialog.getLatestDialog() assertions on the notice: that it is showing and that it carries the "other device" message. Only the click on 确定 goes through the helper. That keeps the checks visible while trimming the mechanics.

The other test classes change the same way and drop imports they no longer need. FeedTestSupport's remaining role probably needs a look once nothing imports findText or logIn from it. The behaviour these tests pin down must not change. The home screen still shows 小雨的家庭群 and 中国舞启蒙周六班. Confirming the kicked-out notice still clears the user and resets the token to "0". Any failure after the refactor would point at a helper that differs from the inlined code.